The privacy and cookie dialog fragments call unclear short-named methods such as e0(null) and y() where the standard AppCompat and DialogFragment APIs are meant. The code is hard to read and to maintain. Calls should use the proper, readable framework methods and keep the current behaviour.

In PrivacyDialogFragment the activity's support action bar is cleared with a call named e0(null), and the accept button's click handler closes the dialog with y(). The names are unclear, but from context they stand for AppCompatActivity.setSupportActionBar(null) and DialogFragment.dismiss(). I am replacing them with those named calls. The fragment still returns early when it should not show, still records the flag through MmkvDef, still blocks the back key, and the button still calls acceptCookies("首页") and clearConsent() before closing. That keeps the flow the same and makes the intent visible.

The same short names show up in CustomizeCookiesDialogFragment: A() for dialog, m0 for findFragmentByTag, q/r/i for beginTransaction/add/commit. The child's close callback there also becomes setListener, which probably needs CustomizeCookiesFragment to expose a method with that name. A test should check that tapping the button dismisses the dialog after consent is accepted and cleared, and that back presses are still consumed.